The background-image size intention resolves the image behind a CSS url() by stripping quotes by hand and looking up a path relative to the stylesheet's directory. That breaks for paths the editor's own file references resolve, and for files with no on-disk parent. It should find the same file the url() reference points to.

Right now resolveImageFileFromUri takes uri.getValue() and strips one leading and one trailing quote with a regex. It then calls findFileByRelativePath from the parent of the containing file's VirtualFile. That ignores how file references in the url() actually resolve, so things like web-root-relative paths probably won't work. It also calls getParent() on getVirtualFile() without a null check, so an in-memory file can throw. Rather than patch the string handling, I'll have the intention call FileReferenceUtil.findFile on the PSI element inside the parentheses. That way the image it finds matches the file navigation goes to.

To get that element I need a way to reach it from CssUri, so the interface gains a nullable getValueElement(), and every implementation has to supply it. An empty url() has no element, and whether findFile accepts null still needs a look. Tests should cover quoted and unquoted paths, a subdirectory path, and empty url(). While I'm here, the terminator helper on CssFixer moves into CssUtil as getDeclarationsTerminator, and CssMissingSemicolonFixer calls it there.